The notice screen still fetches the user's message list and deletes messages over plain HTTP. The same is true of requests elsewhere in the app. Every server call should go over HTTPS so that user IDs and message data do not travel unencrypted. This likely also matters for newer Android versions that block cleartext traffic.

In MyNoticeActivity there are two requests. The first posts userId and pageNum to the myMessageList endpoint through HttpUtils. The second posts the ids to delete to deleteMessage through HttpUtils with a 10000 ms timeout. Both URLs are hardcoded with an http scheme. The fix here is to change the scheme to https on both and leave the parameters, callbacks and timeout untouched. A cleaner approach would be one shared base URL constant. But every caller I'm touching builds its own literal, and the hosts even differ between files. So I'm keeping this change to just the scheme and will consider consolidating separately.

Other places need the same edit: NoticeAdapter's deleteMessage, LoginActivity's login and getAvatar, and several health endpoints in other activities and dialogs. The remaining callers still need to be searched for "http://". It's probably worth checking that the servers present certificates the device accepts, since HttpUtils will now fail the handshake if they don't. A test should confirm that the message list loads and that deletion succeeds over https.